The Settings screen keeps its Firestore listener on the business details document after the user leaves the screen. Every remote change then runs screen code against a view that no longer exists. A listener error is also handled as if it were a normal update, so the loading indicator and shared business state can end up wrong. The listener should stop when the view is destroyed, and errors should leave the current business and the displayed details untouched.

Right now SettingsFragment calls addSnapshotListener on BUSINESS/BUSINESS_DETAILS and throws away the returned registration. Nothing ever detaches the listener. Each time the view is recreated, another listener probably piles up on top of the old ones, and each keeps firing against a dead or stale view. The callback also ignores its FirebaseFirestoreException argument. It calls showLoading and then goes on to replace the shared business object, which both picker dialogs read their initial values from. With a null snapshot on error, that could clobber the values or leave the spinner stuck.

I'll keep the ListenerRegistration in a field and remove it in onDestroyView. I'm tying it to the view's lifecycle rather than onDestroy because the listener updates views, and the items and estimates fragments get the same treatment. In the callback, when the error is non-null I'll call hideLoading and return early, before the shared business is touched. The loader was already shown before the listener was attached, so the error path has to hide it. A test should check two things. First, after onDestroyView, later document changes no longer run the callback. Second, an error event leaves the business object unchanged and the loading indicator hidden.